The validate-account-with-code dialog should get its view model from a dedicated, injectable factory built only from the code submitter and resender, not from the general login factory. Today that factory is internal and passes constructor arguments the view model no longer accepts.

Right now ValidationCodeViewModelFactory is declared internal. Its createValidationCodeViewModel builds ValidateAccountWithCodeViewModel with the named arguments submitValidationCodeUseCase and resendValidationCodeUseCase. The view model's parameters are now called submitValidationCode and resendValidationCode, so those named arguments have to follow the rename or the call will not compile. The dialog fragment is also moving away from injecting LoginViewModelFactory. It will inject this factory and call createValidationCodeViewModel(loginArgument) inside its ViewModelProvider.Factory. The fragment lives in com.bravabex.ui.login, which is probably another module, so an internal class is not visible to it. The class has to become public.

I could keep routing through LoginViewModelFactory. But a factory that only takes the submitter and resender keeps the dialog's dependencies narrow, so I prefer that. The injection graph still needs a look to make sure it provides this factory. Its constructor signature does not change. A test should check that createValidationCodeViewModel passes the login through and wires the given submitter and resender into the view model.